Two things in the search-engine screens misbehave. In the engine panel grid, an engine that is on the panel can show up faded, as if it were off the panel, once the list scrolls or refreshes. In the engine edit dialog's icon menu, picking an app that has since been uninstalled, or picking a file that is not an image, should leave the current icon alone instead of clearing or breaking it. A bad pick should never lose an icon the user already chose. I also want tests that cover both cases.

ToolPopAdapter's bind sets the tile's toolItem alpha to 0.4 when the entity's showPanel is 0, but nothing sets it back for other entities. RecyclerView reuses view holders, so a holder first bound to an off-panel engine keeps 0.4 alpha when it is rebound to an on-panel one. The fix is to set alpha to 1 in an else branch, so every bind fully sets the opacity. I could reset the alpha in a recycle hook instead, but that only helps holders that pass through the recycle path. Assigning it on every bind covers recycling and in-place rebinds alike, keeps the rule in one spot next to its comment, and the comment should say that the other items are drawn opaque.

I test the tile in EnginePanelTest, right after the panel labels settle, because the activity and grid are already there. I make a fresh ToolPopAdapter and create one holder with the activity and the grid as parent. I bind it to an off-panel engine (the engine helper's sogou with showPanel copied to 0), then rebind the same holder to bing and assert that toolItem's alpha is exactly 1f. The same holder has to be used for both binds, because the bug only shows when a view carries state over from the earlier bind.

The icon menu result handling is the second part. For chooseApp, the result carries a packageName, and the handler looks up that app's icon. For chooseFile, it carries a Uri, and the handler decodes it into a bitmap. When the package is not installed, or the file does not decode, the handler probably still assigns whatever it got (null) or throws. I still need to read those handlers in the edit page and dialog. Either way, a failed lookup or decode should return early and leave iconBitmap and iconPath as they are.

These tests need care under Robolectric. In the default legacy graphics mode, the bitmap factory returns a fake bitmap for any input, including a text file, so the non-image case would pass no matter what the code does. I annotate theIconMenuTakesTheIconOfThePickedAppOrFile with GraphicsMode NATIVE so decoding behaves as it does on a device and a text file gives no image. That mode applies to the whole test, so the existing file-icon step has to still work with real decoding. The test file it writes is probably a real image, but I'll check.

For the app case, I keep the bitmap from the successful pick, trigger chooseApp again through performIdentifierAction, and feed the next started activity's intent back with a package name that is not installed, "org.example.removed". For the file case, I keep the bitmap from the image pick, write a notes.txt with plain text into the cache dir, trigger chooseFile, and return its Uri. In both cases I use assertSame rather than assertNotNull. Equality by identity proves the field was left untouched, not swapped for some other bitmap. Each step reads nextStartedActivityForResult, so the result goes to the request that the menu action just started.